Calling connect on the socket manager a second time leaves the earlier socket alive, so duplicate connections and listeners pile up. Separately, removing extra callbacks while no socket exists leaves the entries in the stored callback map, so stale listeners can come back later. Both should be cleaned up.

The connect path goes straight from its early-return checks into building new IO.Options and a new socket. It never tears down whatever socket is already there. A repeat connect therefore probably orphans the old socket, which stays connected with its handlers still attached. The simplest fix is to call the existing disconnect() right before the new socket is built. I still need to check that disconnect() does nothing harmful when socket is null, and whether it clears the callbacks map. If it does clear that map, any re-registration done during connect has to happen after the new socket exists.

In removeExtraCallback, the outer condition also requires socket != null. When the socket is null, the loop is skipped entirely, and callbacks.remove is never reached for those keys. I plan to drop the socket test from the outer condition and guard only the socket.off call, so the map cleanup always runs. Tests should cover three things: connecting twice leaves one live socket, removal with a null socket still clears the map entries, and removal with a live socket still unregisters the listeners.